The package-repository code won't build against the app's RxJava setup. It imports RxJava 3 types that the rest of the app no longer uses, and it reports favorite changes to an unrelated favorites store. It should use the same RxJava types and favorite cache as the other play box repositories, so favorite toggles show up consistently.

Right now MyPackageRepository imports Completable, Flowable and Single from io.reactivex.rxjava3.core. Its setFavorite calls apiService.setPackageFavorite, applies ignoreElement, and on completion calls ReturnPolicyItem.FavoriteStore.notifyFavoriteChanged. That store is odd here, because it sits under a return-policy type. The sibling repositories are moving to io.reactivex imports, and PlayboxPackageRepository's list mapping reads stored favorites from MyPackageRepository2.FavoriteCache.getFavorite. A write that goes anywhere else would probably never be seen by that overlay. So I'll switch the imports to io.reactivex and write through MyPackageRepository2.FavoriteCache.putFavorite with the same id and flag.

I don't need to reshape the chain. ignoreElement and doOnComplete behave the same way in both RxJava lines. ApiService's return type and the other callers still need a check against the io.reactivex types. A test should confirm that a successful setFavorite stores the value in FavoriteCache. It should also confirm that a failed call leaves the cache unchanged, since doOnComplete only runs on success.